The communities screen never shows its subtitle line. The view model provides a subtitle label, but the fragment does not pass it to the screen, so the text under each tab stays empty. The translated subtitle, for example "Choose your communities" on the invitations tab, should appear. The screen test should check for it.

Right now CommunitiesFragment binds through FragmentCommunitiesListBinding::bind and observes the view model's other state, including loadingState for the spinner. Nothing ever observes subtitleLabel, so the subtitle TextView never receives text. CommunitiesListUiCallback already has a branch for this: type 1 sets subtitle.text, and any other type drives swipeRefreshLayout.isRefreshing. I plan to observe subtitleLabel with viewLifecycleOwner and feed each value to CommunitiesListUiCallback(this, 1). I am not writing a separate setter, so every binding write goes through that one callback. Along the way the binding moves to the com.quaranix.messenger.android.databinding package. The fragment switches to CommunitiesListBindFunction2. The refresh field replaces swipeRefreshLayout. A null value just clears the text, which is probably fine.

In CommunitiesScreenTest, once the invitations tab shows "Garden club", I find R.id.subtitle inside the list's parent and assert its text is exactly "Choose your communities". That needs imports for TextView and the app's R.